The device connect screen's `when` statements are not exhaustive. Newer Kotlin compilers flag this, as a warning or an error depending on the version and the subject's type, which blocks or clutters the build. The screen should compile cleanly and keep its current behaviour for every case it already handles.

The activity has three `when` statements whose subjects I take to be enum, sealed or Boolean values. One adds the `deviceType` param of 1 for one device kind. One sends `BleCmd.FIRMWARE_VERSION` after a successful bind. One dismisses the device list dialog and calls `finish()`. Each handles only some of the values. Recent Kotlin compilers, probably in use after other build changes, treat a non-exhaustive `when` statement on such a subject as something to report. The unhandled values already do nothing, so intent and compiler disagree.

The fix that keeps behaviour exactly as it is adds an explicit empty `else -> {}` to each `when`. Listing every remaining value would tie the code to today's set of values and add noise. It would also break again when a value is added. The other files probably need the same treatment, so they need a look. A test should check that unlisted values still cause no param, no command and no finish.